The history minute-chart popup no longer lines up with the quote bean classes it uses. It still reads and writes volume, price and rate on the minute-trade bean, and amount, change and changeRate on the last-day quote. Those appear not to be the beans' current accessors. The popup should compile against the current bean API and still compute the running average price and parse the prior-day quote line as before.

The popup loops over minute-trade beans and accumulates three sums, two of which feed the average. sumMoney is volume times price, with the price clamped at zero when the computed orderPrice is negative. sumPrice is the sum of prices. When sumPrice is 0.0, the bean gets a plain text value. Otherwise it gets DecimalUtils.divide(sumMoney, sumPrice) with the dataType. It also stores the per-row price as the bean's rate. Separately, the popup splits a space-separated trade line. If it has more than five fields, it builds a LastDayQuote from fields 0–2, fills fields 4 and 5, and reads field 6 only when there are more than six fields. For HK markets it also sets label from field 3. These are probably compile failures, because the bean members the popup names don't match what the beans expose now.

I'll keep the arithmetic and branching exactly as it is and only swap each access for the bean's current equivalent. Volume becomes numericValue, the text fallback reads text, and rate goes through setRate. On the quote, fields 4 and 5 go through setLowerBound and setUpperBound, and field 6 through setSecondText. The quote-side names don't obviously match amount and change. I still need to check that those setters hold the same data the downstream chart reads, and that numericValue really carries volume at that point in the loop, before setNumericValue overwrites it. A test should pin down the average with a negative orderPrice and with an all-zero sumPrice. It should also cover parsing lines of six and seven fields, for both HK and non-HK dataType.